In BackgroundSection, the row and root layout nodes are set up wrongly. The composer closes a node right before it is supposed to open a new one, so the node stack gets out of balance and the section's layout tree is wrong. Each node should open properly before it is created or reused.

In both places in BackgroundSection, the code materializes the modifier and fetches ComposeNodeKeys.constructor. It then calls endNode on the composer, and only after that checks composer.inserting to choose between createNode and reusing the existing node. Calling endNode there closes a node when one should be opening. Every start should pair with an end after the setters and children are applied, and this call breaks that pairing. It probably pops the parent's group or corrupts the slot table on recomposition. The fix is to call startReusableNode in its place, so the insert-or-reuse branch runs inside a freshly opened node. ColorSchemeSection and CoverStylePage have the same pattern and need the same correction.

I am keeping the inserting check and the createNode path as they are. Only the opening call is wrong. I still need to confirm that the matching endNode after the setters is there in each block. A test should compose the section, recompose it, and assert that the row and root nodes are reused rather than duplicated. It should also check that the tree has the expected parent-child nesting.